When the video list for a category cannot be fetched, for example because the server is unreachable, the video screen should show an empty list. It should not show stale or undefined entries. A test should pin this behaviour down so that the failure path stays predictable.

Today VideoMain's load(cat) assigns list from DataParser.videoData(UrlVideo+cat) inside a try that swallows any exception. If the fetch or parse throws, list keeps whatever it held before, and that is what gets wrapped in a new VideoAdapter and set on listview. On a first load that is probably whatever the field was initialised to, and on a later load it is the previous category's videos, which is misleading. The simplest fix is to reset list to a fresh empty ArrayList before the try. A failure then always leaves an empty adapter. I am keeping the silent catch instead of surfacing an error, because that matches how the screen already behaves, and the comment there needs updating to say the list is left empty.

The test should point UrlVideo at an unreachable local port, build VideoMain through Robolectric, and assert that the ListView with id list has an adapter count of 0. It should restore UrlVideo in a finally block so other tests are unaffected.